The workout edit screen in SeeWorkoutScreen still uses the old navgraph helper and the BraroViaRoutes route object, while navigation elsewhere is moving to a newer setup. It should use the new navigation helper and a route specific to cloning/editing a series. That keeps navigation consistent across the app.

Today SeeWorkoutScreen builds a single-destination NavHost. The start destination is the route string from BraroViaRoutes.braroViaRoute, and that same route object is registered through the composable extension from app.navgraph. The only destination shows BraroViaScreen with serieToEdit. The app is probably moving from the app.navgraph helpers to an app.navigation3 equivalent. That equivalent appears to take the route object as a positional argument instead of a named `route` parameter, so this call site needs updating along with the import.

I point both the start destination and the registered destination at CloneSeriesRoute.route. This keeps the start route string and the registered route identical, which the single-destination graph depends on. If they differ, NavHost cannot find its start destination. I still need to check that CloneSeriesRoute exists with a `route` property whose own `route` gives the string, and whether BraroViaRoutes still has other users. A test should confirm that the screen opens BraroViaScreen with the series passed in.